The questions presenter, like several other presenters, chains its Rx calls through short unreadable method names such as bAz, b and a, which no one can follow. These calls should use the ordinary RxJava operator names, so the code reads clearly and behaves exactly as it does now.

In the questions presenter the question-loading chain calls bAz and then b with an ObservablePresenter. The answer check calls b, and the fire-and-forget submitQuestion call passes an Action0 to a. The same kind of names show up in other presenters: bAz before b, bAB before f, bAv, d, and Observable.bAx. There they line up with first, subscribe, last, flatMap, toSingle, doOnNext and Observable.empty. So in this class bAz means first, b with an ObservablePresenter means subscribe, and a with an Action0 means subscribe.

The fix is to rename each call and leave everything else alone. I need to be careful with b, because it does not always mean the same thing. In ProfileComponent, b with an Action0 is doOnCompleted, not subscribe. Here, though, every b takes an ObservablePresenter and every a takes an Action0 as the final call, so subscribe fits in each case. The main thing to pin down is behaviour. Loading should still take only the first emission, and addSubscription should still wrap the loading and validation results. submitQuestion should still go untracked, as it is today. The project should compile against the real rx API.